Several screens still carry explicit downcasts around values that are already typed: the selected day fetched from ComputingTime.getSelectTime() in the time selection screen, plus similar casts in sibling screens. These redundant casts add noise and hide type assumptions. Remove them without changing behaviour.

In SelectTimeActivity, two places read the chosen day's date by indexing ComputingTime.getSelectTime() at dayIndex, casting the element to SelectTime and then calling getTimeDate(). The cast is redundant only if getSelectTime() already returns a list typed as SelectTime elements, which is probably the case now, and I need to confirm that before dropping it. If it does, the cast is dead weight. It suggests the element type is unknown and makes the date-building lines harder to read. The other places this cleanup touches have the same pattern: the photo list cast to XyImagePath and baseActivity cast to LorvinexBaseActivity or BasicsActivity.

I only drop the cast. Everything else stays as it is: the dayIndex lookup, the unpadded hour string and the int truncation of getTime. I do not add a local variable or a helper, because the aim is a pure cleanup. Runtime behaviour should be identical, since a cast to the static type does nothing. The real check is that the module compiles with no unchecked or raw-type warnings.